When a user signs in and still has to accept the agreement or the offer, the sign-in screen stays open after they finish those screens. The main screen that started sign-in never gets an OK result, so the user is stranded. Once the consents are done, sign-in should close and report success, exactly as it does when no consents are due.

Today `toMainScreen()` in `ProfileCoordinatorImpl` has an empty body. When `authSucceeded` gets a response with `showPolicy` or `showOffer` set, it navigates to the agreement or offer screen and leaves `AuthActivity` running. Only when neither flag is set does the sign-in activity finish with `RESULT_OK`. The agreement and offer screens probably call `toMainScreen()` once the user is done, and since that call does nothing, the OK result is never sent. The fix is to have `toMainScreen()` look up the running `AuthActivity` through `HomeApplication.getActivity`, call `setResult(Activity.RESULT_OK)` and `finish()` it. This reuses how the no-consent path ends, so it needs no new navigation route. If the context is not a `HomeApplication` or no `AuthActivity` is live, the safe casts make it a no-op.

The test should pin down three things. First, after consents are requested the activity is not finishing yet. Second, the last two screens pushed are `AgreementScreen` then `OfferScreen`. Third, after `toMainScreen()`, that activity is finishing with `RESULT_OK`. A second `AuthActivity`, created after that and given a response with both flags null, must also finish with OK, so the test covers both paths.